The Privacy and Terms of Service links on the app permissions screen are underlined using a bare number, 8, with a comment explaining what it means. Readers should see the intent directly in the code, and the links must stay underlined exactly as they are today.

On this screen, both the Privacy and TermsService views first call setPaintFlags with textPaint.getColor(). They then call setPaintFlags(8), which replaces whatever the first call set. Only Privacy carries a comment saying that 8 is Paint.UNDERLINE_TEXT_FLAG, and TermsService repeats the bare 8 with no explanation. The behaviour is fine. The problem is readability: the number means nothing without the comment, and the comment can drift from the code. Elsewhere in this cleanup, raw intent action strings become Intent constants and a hardcoded version string becomes BuildConfig.VERSION_NAME, so the same approach fits here.

I will pass Paint.UNDERLINE_TEXT_FLAG directly in both places. I will trim the Privacy comment to the part the constant does not already say: this call overwrites the previous flags. By that comment's own statement the constant is 8, so the resulting flags stay the same. I still need to confirm that android.graphics.Paint is imported in this file. I am leaving the earlier getColor-based calls alone. A check should assert that after setup, both views' getPaintFlags equals Paint.UNDERLINE_TEXT_FLAG.